When a branch moves, for example after a pull or a push, the sync view's Outgoing and Incoming lists do not follow. After a rebase-pull the incoming count should fall to zero, and after a push the outgoing count should too. Today the lists keep showing commits that are already integrated.

gitWatcherTask9 watches each GitSyncListsEntity. When the local or remote ref, or the commit either one points at, differs from the last snapshot, it launches a SyncListModelLoader for the outgoing and the incoming list. The loader probably builds on whatever is already in the list. The added comment relies on this: loadCommits goes on from a list's presentation and stops at a finished one. So after a branch moves, the loader sees the old presentation, either treats it as finished or appends to it, and the stale commits stay.

My fix is to reset GitCommitListEntity.presentationAttr to CommitGraphLinearPresentation.empty() for each non-null list inside a change block, just before the loaders launch. Every reload then starts from nothing. I prefer this to teaching the loader about invalidation, since the watcher already knows when a reload is needed. Either side may be null, so I use listOfNotNull. The test should set up one commit on each side, check Outgoing (1) and Incoming (1), then pull --rebase and wait for Incoming (0), then push and wait for Outgoing (0).